The local sign-in manager can't be built while the sync step insists on a photo file. A local CV often has no photo, and sometimes there is no cache file to point at. Sync should accept a missing photo and carry on without one, not fail.

Right now the sync entry point in SyncCoordinator takes photoFile as a non-null File. On the IO dispatcher it reads the bytes only if the file exists, and otherwise treats it as no photo, leaving photoBytes null. A file that doesn't exist already counts as "no photo". The problem is that the caller now being wired up for the local sign-in manager gets its photo from a supplier, the network client's cacheFile(), and that supplier may have no file to give. So the cleanest option is to make the parameter a nullable File? and fold null into the existing "missing means no photo" check.

I'd rather not have callers invent a placeholder File just to get a false from exists(). That hides intent and depends on a path never existing. The null check is short-circuited before exists() and readBytes() are called, so nothing is dereferenced. The rest of the flow already deals with a null photoBytes.

Tests should cover three cases: a null photoFile, a file that doesn't exist, and a file that exists. The first two should both sync with no photo, and the third should read its bytes.